The scrub status card is out of step with the current scan and scrub-schedule models and no longer builds against them. The scan record now uses different accessor and field names for the scrub flag and the start and end timestamps. The schedule carries its threshold under a new name, and its cron fields are nested in an optional sub-object. The card needs to read the current models and behave as before: the same progress, last-scrub and next-run texts, and the same pause and stop buttons. A schedule with no cron definition should show the "schedule unknown" text rather than fail.

The card reads a ScanInfo called info and a schedule called sched. It branches on info.isScrub() in several places. It picks the scan_scrubbing or scan_resilvering label for the progress line. It decides whether a finished scrub gets a duration and error summary or falls back to scrub_never. It decides whether a scrub's end time moves lastEnd for the next-run calculation. It also gates the Pause button, which needs a running, unpaused scrub, and the Stop button, which needs any running scrub. Timestamps come from startTime and endTime. The threshold comes from sched.thresholdDays. The next run is computed by a80.a over a new a80 built from five flat cron fields on sched.

The models these names point at have changed. On ScanInfo, the scrub check is now isScrubbing(), and the timestamps are startMs and endMs. On the schedule, the day threshold is threshold, and the cron parts sit under sched.schedule, which can be null. The root modifier variable is typed as ep0, but it is ev2.a and is passed straight into helpers that take a Modifier. Elsewhere ev2.a is already used as a Modifier, so typing it as Modifier is both accurate and needed.

Most of this is mechanical renaming. I keep every condition exactly as it is and only swap the accessor. A resilver still never gets Pause or Stop. A finished resilver, or a scrub without endMs, still shows scrub_never. Only a scrub's endMs updates lastEnd. The threshold stays an int and is still multiplied by 86400000L, so the promotion to long still protects large day counts from overflow. The comments that mention endTime describe behaviour that does not change, so I can leave them or lightly reword them.

The next-run computation is the only real decision. The obvious route is to keep calling a80.a with the nested fields. But sched.schedule is now nullable, and dereferencing it blindly would crash the card for a schedule that is enabled but has no cron definition. I use CronSchedule with its static nextRun, built from sched.schedule's minute, hour, dayOfMonth, month and dayOfWeek, and guard it so a null schedule yields a null next. That null already leads to scrub_schedule_unknown. It is the same path the calculator takes when it finds no match, so no new UI state is needed. I still need to check that CronSchedule.nextRun keeps the contract a80.a had. It should return null on no match and take earliest in epoch milliseconds.

Other screens are moving to the same models in the same pass; the pool overview, for example, now reads storage state and the active server through named fields. This card is not the only caller of the renamed ScanInfo members. I should search the project for remaining uses of isScrub, startTime, endTime and thresholdDays, so nothing else is left reading names that no longer exist.

Tests should pin down the following cases:
- The label choice for paused, scrubbing and resilvering scans.
- The finished-scrub summary when endMs is present, and scrub_never when it is missing or the scan was a resilver.
- lastEnd staying at 0 for a resilver.
- An enabled schedule with a null nested schedule showing the unknown text instead of throwing.
- A valid cron pushed forward by the threshold giving a future next run.
- Pause appearing only for a running, unpaused scrub, and Stop for any running scrub, whether paused or not.